The shared task framework has been moved under the app package and its base API was renamed. The tasks that use it no longer compile. They still import the old task and exception packages and override the old callback hook. They also call the old validation method and pass the old name field. The usage-report task needs to be brought in line with the new framework so the module builds again and behaves as before.

The usage-report task imports MissingFieldException from exception and the framework classes (ApiCallback, BaseTask, EmptyResult, TaskListener, TaskResult) from task. Those now live under app.exception and app.task. Its anonymous ApiCallback overrides onResponse, but the framework's success hook is now onSuccess. handleResponse calls validateResponse and builds MissingFieldException with source, and those are now checkResponse and taskName on the base class. The sibling tasks (chamber-type list, approve, list, allocation) are getting the same mechanical renames, so I'll follow them exactly and not add any local shims or aliases. Leaving a stale @Override onResponse would be the worst outcome. If it still happened to compile as an unrelated method, the success path would never run. So onSuccess must be the one carrying @Override.

Behaviour should not change. Progress is hidden before the body is handled, a null data object raises MissingFieldException with "Data", and null content raises it with "Details". This task has no paging, so the updatePaging rename that the list and allocation tasks pick up doesn't apply here. A test should mock a successful response and check that the listener gets the result. It should also feed null data and null content and check that each raises the error path with the right field name attached to taskName.